Several places in the app set layout sizes with bare -1 and -2 values. Examples are the avatar dialog's window width and height and the web view parents in the AgentWeb screens. Readers have to decode these numbers or rely on comments. Replace them with the named size constants so the intent is obvious and harder to get wrong.

In AvatarDialog, the dialog window is anchored to the bottom, and its width and height are set to -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then the attributes are assigned back to the window. The numbers are correct, but they only make sense because of the comment. The same habit appears in the AgentWeb activities, which pass LinearLayout.LayoutParams(-1, -1).

In the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the attributes object is of that type, and add the import. Those constants carry the same values as the literals, so behaviour stays the same: full width, height of the content, pinned to the bottom. The comment can shrink to a short statement of intent. I'll keep the note that reassigning attributes is what applies the edit, because that isn't obvious.

In the web screens I'll spell out LinearLayout.LayoutParams.MATCH_PARENT. Other files probably still use bare size literals and need a search. A test only needs to confirm that the dialog still lays out full-width at the bottom.